The javax.inject.Provider overload of AddressGeocoder_Factory.create converts its arguments with an unclearly named helper, l0_2.e from package ok. It should use Dagger's own standard provider conversion, so this factory depends only on the Dagger runtime and matches the other generated factories and members injectors.

The javax.inject.Provider overload of create currently passes geocoderProvider and dispatchersProvider through l0_2.e. The result then goes to the constructor, which takes dagger.internal.Provider. I can't tell from its name what l0_2.e does beyond that, but it probably just adapts a javax provider into a Dagger one. Dagger's runtime already has Providers.asDaggerProvider for exactly this. I'll call that and swap the ok.l0_2 import for dagger.internal.Providers. The other create overload, which takes Dagger providers directly, stays as it is. TraktorRepositoryImpl_Factory, PagedListablesRepositoryImpl_Factory, InventorySearchRepositoryImpl_Factory and the two AddressFinderFragment members injectors make the same switch.

One edge case: l0_2.e may differ from asDaggerProvider on null arguments or on inputs that are already Dagger providers. That needs a look before I drop the helper. Whether l0_2 can be deleted once nothing calls it also needs checking. A test should build the factory through the javax overload and check that each get() makes a new AddressGeocoder from what both providers return at that call, with geocoder first and dispatchers second.